The homepage tests check the slider, search and navigation, but two parts of the homepage have no coverage. One is the booking form: picking dates through the date picker and choosing a guest count. The other is the club-points badge that a signed-in user sees, which opens the club page. A regression in either would go unnoticed. I want Robolectric tests that drive these flows through the real UI against the stub backend. They should confirm the form shows the chosen nights and guest count, and that a signed-in user sees their points and can open the rewards page.

The Robolectric homepage tests already cover the slider, where an unknown link shows the page-not-found text and a tap navigates to the links fragment. The booking form and the club section are never exercised. I plan two new tests in the same style. They build the fragment with the existing `homepage()` helper, act through `AppRun.tap` and `AppRun.waitUntil`, and make no direct calls into presenters.

For the form, tapping `etDate` opens a `DatePickerDialog` under the tag "MultiDatePickerDialog" on the parent fragment manager. Its view appears asynchronously, so I wait for `view != null` before I touch it. The confirm control has no stable id that I can rely on, so I take child 1 of `clConfirmationHolder`. That is fragile. If the layout reorders, this test breaks, and I should check the layout to make sure child 1 really is the confirm button. After confirming, I wait until `etDate` has text. Then I assert `tvNightCount` equals `calendar_number_of_night` with 1. That holds only if the picker's default selection spans one night, which I infer from its defaults and should double-check. For guests, I tap `edt_guests_number` and then `increment`, and I expect the `x_people` string with 2. That assumes the default is 1 and that the increment view is reachable right after the tap. The increment could live in a popup, but a lookup through `home` implies it is inline, so that needs a look too.

For the club test, the user has to be signed in both on the stub backend and locally. I append "token-1" to the first stub user's `tokens` list. That needs an unchecked cast, because users are modelled as maps. I also save the same token through `UserPreferences` with an expiry of 3600. I build the preferences from `RuntimeEnvironment.getApplication()` rather than from the fragment, because the token has to exist before the fragment is created. The stub's first user probably has 120 points. I wait for `lay_club` to be shown and check that its texts contain "120".

Tapping `lay_club` should add a `WebDialogFragment` tagged "SnappClubDialog". I look it up by tag right after the tap and cast it directly, which assumes the transaction has already committed. If it is committed asynchronously, I would need to wait on the lookup first. Once its view exists, `shadowOf` on the `webView` gives `lastLoadedUrl`. I assert that it is the partner rewards address from the stub. This pins the URL wiring without rendering any web content.

No production code changes are needed. The only extra imports are ViewGroup, WebView, the dialog and preference classes, RuntimeEnvironment and `shadowOf`. What these tests pin down is the user-visible outcome: the night count, the guest label, the points value and the URL loaded in the dialog.